After a successful logon, the task that handles it no longer builds against the current library. Its favorites-sync call and its lookup of the app's viewer-activity class do not fit the surrounding code. Logon should build again and keep doing the same things in the same order.

On success, the logon task calls FavoriteStore.sync(activity) first. It then subscribes to the "" channel and to the "user_" + user id channel, with pushes on the latter opening the app's ImageViewerActivity subclass. I am moving the sync call to AccountHelper, which already supplies getUserId here. Account-related work on logon then goes through one place. The comment's ordering (sync, subscribe, refresh menu, afterLogin) stays as it is, and sync must still run before the subscriptions.

The second problem is the class lookup. ReflectUtils.getExtendedActivityClass probably returns a wider Class type than Class<ImageViewerActivity>, so the bare assignment does not compile. The existing @SuppressWarnings("unchecked") only makes sense with an explicit cast, so I am adding that cast rather than loosening the variable's type, because PushService.subscribe needs a concrete activity class.

Still to check:
- Every other FavoriteStore.sync caller needs a look.
- The helper's sync must accept this activity.

A test should pin that a successful logon syncs first, then subscribes to the user channel targeting the extended viewer class.